In the point-building loop of LineChartView, the local variable that holds each entry's string value is named `gap`. It is really the point's label, and the misleading name makes the code harder to read. The variable should be renamed so it says what it holds, with no change in behavior.

In the loop that fills `points`, each non-empty entry of `this.values` is parsed into `value` (empty ones become 0), and the raw string goes into a local called `gap`. That string is then passed as the first element of every `Pair` in all three branches: the max case, the min case, and the linear formula. It is not a spacing or distance. It is the text tied to the point, so `label` describes it, while `gap` suggests a pixel offset. That is confusing next to `topPoint`, `bottomPoint` and `scale`.

The change is a rename of one local variable. I need to update the declaration and the three `points.add(new Pair(...))` calls, and nothing else. The y computation, the margin comment and the later `requestLayout` call stay the same. The name is local to this loop, so no other code refers to it. No new test is needed; existing rendering or point-position checks, if there are any, should pass unchanged.